The activity-counting field in WarplySessionManager uses an `s` prefix. That is out of step with the naming convention used elsewhere in the SDK. The field should follow the project's `m` prefix convention so the code reads consistently. Session start and end logging must behave exactly as it does today.

WarplySessionManager keeps a static counter, sStartedActivities. onStartActivity logs a "session"/"start" tracker event when it post-increments the counter from zero. onStopActivity logs "session"/"end" only when the counter is positive and pre-decrements to zero. The only thing wrong is the name. The `s` prefix doesn't match the `m` style this SDK probably uses for its fields, so I'm renaming it to mStartedActivities. I'm keeping the field private static and initialized to 0, and I'm not touching the increment, decrement or guard logic.

Because the field is private, no outside references should break. The other files in this sweep are probably similar naming cleanups and still need a look to confirm. Behavior has to stay the same. A test should check that the first start logs "start" and nested starts log nothing. It should check that only the stop that brings the count to zero logs "end", and that an unmatched stop at zero neither logs nor drives the count negative.